The names in the data binder mapper are misleading. The value looked up from the tag-required layouts table is called a tag but is really a localized layout id. The BR-id-to-name conversion takes a parameter named like a layout id and reads from a class and map named as if they held view tags. Rename these so each name says what it holds, with no change in behavior.

In both getDataBinder overloads, the value pulled from tagRequiredLayouts for a layoutId is stored in a local named tag and then only checked against zero. The real view tag comes later from view.getTag() as tagObj, so having a tag and a tagObj side by side invites confusion. That int is a localized layout id, so I'll call it localizedLayoutId. The reverse problem sits in convertBrIdToString. Its parameter is named localizedLayoutId even though the method converts a BR id. It reads from ViewTagMap.tagNames, and the only entry there is 0 mapped to "_all", which is a BR field name, not a view tag. So the parameter becomes brId, the nested class becomes BrIdNameMap, and the array becomes brIdNames, including in its static initializer.

I'll do a straight rename rather than moving the map into a top-level class or rewriting the lookups, because the aim is readable names with identical behavior. The comparison stays at less than or equal to zero, and missing keys still yield 0 from tagRequiredLayouts and null from the sparse array. ViewTagMap is public static, so I still need to check the project for any outside references to ViewTagMap or tagNames before renaming them. A simple test would confirm that convertBrIdToString(0) returns "_all", that other ids return null, and that getDataBinder returns null when the layout isn't registered.